Log lines written through logInfo and logDebug name the wrong location: they report the Logger's own wrapper method instead of the code that actually called the logger. Every logging entry point should report the real calling class and method, so logs stay useful for tracing.

Right now getCallerInfo builds a Throwable, takes its stack trace and reads a fixed element at index 2, on the assumption that exactly one Logger method sits between the caller and this point. The existing comment admits the flaw: logInfo and logDebug route through a second Logger method, so index 2 lands on that inner wrapper and the log reports Logger itself. Hard-coding a different index per entry point would break whenever the call chain inside Logger changes. So I'd rather start at 2 and keep advancing while the frame's class name equals Logger.class.getName().

The loop stops at stackTrace.length - 1, so it can never index past the array even if every frame were Logger's. A caller that is a nested class of Logger has a different class name, probably including a $ suffix, and would not be skipped. Nothing outside this method needs changing. A test should call both a direct logger method and logInfo or logDebug from an outside class, and check that each reports that outside class and its method, not Logger.